The ticket job's test for the tennis circle tab covers only ordinary tickets: the list, the sell detail, buying and paying. Flash-sale tickets are not covered. In the list, a flash-sale ticket should open its own screen. From that screen the user places an order, with a phone-number check, and then pays it in a second step. The job is not done until this path is pinned down alongside the ordinary one. That covers the detail request, the phone validation toast, the order request, the payment request with the chosen method, and the failure result handed back.

Today TicketJobTest has a single test, listSellDetailBuyAndPay. It answers ticketList.do with one ticket whose identity is "2". It clicks that row, checks that SellTicketActivity opens, and then goes through nomalTicketDetial.do, getNormalTicketInfo.do, saveTicketOrder.do and newCommonPay.do. It finishes with a WXPayEntryActivity result carrying errCode "1". The class comment and the ANSWERED array describe only that path. Nothing exercises a flash-sale ticket. That branch of the list's click handling, the rush detail screen and its order screen could therefore break without any test noticing.

I'll cover this in two parts. First, the existing list test gets a second entry in its ticketList.do answer: eventTicketId "52", identity "1", title "Flash sale". Before clicking the ordinary row, I click row 1 and assert that the next started activity is SnatchTicketActivity. The ordinary row at index 0 stays first, so the existing assertions on "Open final" and the SellTicketActivity intent still hold. The getNextStartedActivity list hands back the most recently started intent first, so the flash-sale intent has to be taken off before the ordinary click. Otherwise the SellTicketActivity intent would sit on top of it and be read first.

Second, a separate test, flashSaleOrderAndPay, builds SnatchTicketActivity directly with eventTicketId "52" rather than driving it through the list again. Keeping it separate keeps each test about one flow, and it means the list test does not carry the whole rush flow. The test logs in through CircleTab.logIn first, because ordering probably needs a user. It answers rushTicketDetial.do with an eventTicketLunId of "501", a secKillPrice, ticketState "1" and an endTime far in the future, so the buy button should be live. The test asserts that the detail request sent eventTicketId "52" and that sell_tv_title shows "Flash sale". That layout id suggests the screen reuses the sell detail layout, which I still need to confirm. Clicking sell_bt_buy should start SnatchTicketOrderActivity.

On the order screen the edge case worth pinning is phone validation. A short number, "1380000", must yield the toast 请输入正确的手机号 and send nothing. An eleven-digit number then proceeds. After settling, rushTicket.do should carry eventTicketLunId "501". That id is the one from the detail answer, not the list's ticket id, and this is the easy thing to get wrong when the order screen gets its extras. The payment is a second step. In the latest dialog I click zhifubao_layout and then pop_event_zhifu. I then check that rushTicketPay.do carries orderMainNo "R1" from the order answer and payType "2" for the Alipay choice. In the test environment payment fails, so I wait for the 支付失败 toast through CircleTab.waitForToast. The next started activity from the order screen should carry errCode "1", which mirrors the ordinary path's failure result.

The three new endpoints, rushTicketDetial.do, rushTicket.do and rushTicketPay.do, go into ANSWERED. setUp and tearDown presumably iterate over that array, and this way their canned answers are cleared between tests like the others. The class comment is extended to mention the flash sale's two-step order and payment.

Other job tests in the same issue are being widened in the same way, so this fits the pattern. The activity test is gaining its applicants screen, and the post-event test is gaining copy, link and send. I need to check that the test file already imports EditText, Dialog, Robolectric and the snatch activities it now references. If `last` is the CircleTab helper used elsewhere, I also need to check that it accepts both "rushTicket.do" and "rushTicketPay" style names consistently. Otherwise "rushTicket" might also match "rushTicketDetial" or "rushTicketPay" requests.